Insert table on the editor's insert popup does not insert a table of the size I want. It parses the caption's text as a single number, throws on empty or non-numeric text, and the table action needs rows and columns. I want to pick both on the page and have OK insert that table.

Today the OK listener on the table page casts the caption item and runs Integer.valueOf on its input text. It then sends that one integer with action 8888159 through sendActionValue. Empty text or text like "3x" throws, and even a valid number is not what the table action takes, which is rows and columns. The fix on the page is to use the framework's table input, a FormulaInputController, and have OK call its performAction. That input asks for the performer through the SPopupActionProvider interface, so this activity has to implement it. Otherwise the input has nothing to hand its action to.

Implementing it means this class must also answer getSPopupUIType. I return 69905, which by my reading is the word processor's look and SPopupUtils' default. That keeps the popups looking as they do now. I should still check which other callers read that type once the activity is a provider. A test should open the insert popup (8888231), open Insert table (8888159), press the increase control once and press OK. It should then check that the caret is in a table of three rows and four columns.